The table-game packet handler still talks to the old navigation, score and result classes, while the rest of the game now uses the table-game screen base, the connection's message handler and the new player data. The handler no longer fits. Moves, draws, wins, game starts and end-of-match experience results from the server need to reach the table game being played again. Entering a table mode must also attach this handler to the connection, so these packets are handled at all and not lost.

The handler reads the two-byte room/table header first, except for opcode 37. It drops any packet whose header fails `GameConstants.check`, again except for 37, and then switches on the opcode. Case 21 is a move, case 22 is a move plus a win message, case 20 starts the game with a seat and player id, and cases 23 and 25 show a result text. The long case builds per-player experience lines. Between them the branches go through `Navigator.current`, `main.game.reset`, `NoticeInfo` and `Result`. It also reads the opcode as `msg.opcode`, and `enterMode` writes `Session.turn`, `Ui.mode` and `Navigator.router`.

Those targets no longer match what surrounds this class. The packet type now carries its opcode as `command`, and `MessageHandler.onMessage` switches on it. That dispatcher forwards 20 to 23, 25 and 37 to its `handler` field. The table screen base `GameConstants` exposes `setTurn(int, byte)`, `startGame`, `playMove(int, byte, byte, int)` and `showResult`. Players found through `findPlayer` are `Actor2`, with `exp`, `levelExp` and `setExp`. The game in play sits in `GameContext.currentGame`, and `quit` clears it along with `GameContext.client.handler`. The bug is a missing rebinding, not wrong logic.

I will keep the dispatch structure exactly as it is and only rebind each call. Case 21 becomes `playMove(i, winloss, flag2, pot)`. The argument types line up: two bytes in the middle and the trailing int is the next player. Case 22 passes -1 there, which the base documents as "after the last move". Case 20 closes the dialog, then calls `setTurn(pid, seat)` and then `startGame`, keeping the old order of reset, add and refresh. Folding this handler into `MessageHandler` is tempting because that class already switches on these opcodes. But it deliberately delegates table packets to an installed sub-handler, and `quit` nulls that handler. Keeping this class as that sub-handler preserves the lifetime rule that packets are ignored when no table is active. I also target `GameContext.currentGame` rather than `GameConstants.instance`, because the join path in `MessageHandler` calls `GameContext.currentGame.onShow()` right after `enterMode`.

In `enterMode`, I set the phase and zero the round counter. I pick the title from `Strings.values[2]` or `[3]` and choose the standard game or the chat screen. Only then do I publish the screen and install the handler, as the existing comment requires. `GameContext.client` is taken from `Connection2.getInstance().handler` at class initialisation. It probably is the same dispatcher instance, but that still needs a look. If that field is replaced later, installing the handler would quietly miss. The experience branch keeps storing the new exp before the percentage division. A `levelExp` of 0 still throws into the catch and leaves `lines` unset, as the comment says. Case 22 still keeps its reference as `MapObject`, which works because `Actor2` extends it.

The same renames land elsewhere. `ClearSelectionAction` moves from `reset` to `closeDialog` and from `Result.current` to `ResultDialog.instance`, so the result dialog I write `lines` into must be that same class. Any remaining callers of `Navigator`, `Session` or `Ui.mode` need checking.

A test should pin the following. Opcode 37 is processed without consuming a header. A mismatched room or table drops the others. Case 20 leaves `turnPlayerId` and `turnSeat` set, `state` at 1 and `moveCount` at 0. Case 21 sets `lastFrom`, `lastTo` and the next player, and increments `moveCount`. Cases 23 and 25 end with `state` 2 and `ended` true. The experience packet updates `exp` even when `levelExp` is 0. After `enterMode(0)`, `GameContext.currentGame` is the standard game and the client's handler is this instance.